The pay-method item binding looks up its third ImageView, the selected-state mark, through a generic, unclear view ID. Both the binding and the layout should use a descriptive ID for the selected mark, matching the naming of its sibling views, so the code stays readable and the lookup stays correct.

At present the binding finds the background and child icon by descriptive IDs, detainmentPayMethodBackground and detainmentPayMethodChildIcon. The third ImageView, which the constructor takes as its third positional ImageView argument, is found through ViewIds.viewIdLowerZ1. That name is unclear and says nothing about the view's role. The comment above the constructor also lists that lookup by the same opaque name. I plan to rename the reference to detainmentPayMethodSelectedMark in both the lookup and the comment. The positional order stays as it is, so imageView3 still lands in the third slot.

This only works if the ID actually exists. ViewIds and the item layout XML probably need the new entry, or a rename of the old one. Anything else that refers to viewIdLowerZ1 also has to be checked before the old name goes away, otherwise the build fails or findChildViewById returns null and bind throws. A test should inflate the layout and bind it. It should then confirm that the selected-mark field is non-null and is the view that carries the new ID.